When a data source's LiveData already holds a value at the moment the invoice repository is built, that first value never reaches the repository's own live events. The exception it raises is caught and logged, and the value is dropped. Screens that rely on an already-available result, such as storage left, the invoice list or the dashboard, can miss it until the next emission arrives. Every value a source holds at construction should be forwarded just like later ones, with nothing logged as an error. The sibling repositories that register their observers the same way need the same fix.

Today InvoiceRepository opens with an init block that calls observeForever on each data source getter, such as getStorageLeft, and copies each incoming resource into a SingleLiveEvent field like storageLeftLive. Those fields are declared after the init block. Kotlin runs property initializers and init blocks in the order they appear, so during init every one of these fields is still null. The comment above the block already admits this. If a source holds a value, observeForever delivers it at once, the assignment hits a null field and throws, and the surrounding try/catch logs the exception. That first value is lost. Anything emitted after construction goes through, because by then the fields are assigned.

The cause is only declaration order, and the fix matches it. I move the whole group of SingleLiveEvent declarations, from storageLeftLive to stringResultLive, above the init block, and I keep their doc comments with them, including the note that InvoiceClientAction writes generalResultLiveA through ClientObserver. The init body stays as it is. I rewrite its comment so it says the observers are registered after the fields exist, and I drop the sentences about null fields and lost first values, because they will no longer be true. The note about building on the main thread stays, since observeForever and setting value still need it.

I considered other options. Making the fields lazy would hide the ordering, but it would spread initialization across first access from inside observer callbacks, which is harder to reason about. Moving the registrations into a separate start method would change the construction contract for every caller. Dropping the try/catch would turn a silent loss into a constructor crash and fix nothing. Reordering keeps the public shape of the class the same. The getters still return the same fields as read-only LiveData, and callers change nothing.

One edge case is that a value forwarded during construction now lands in a SingleLiveEvent before anyone observes the repository's getters. Whether that pending value reaches the first observer depends on how SingleLiveEvent handles values set before it has observers. It probably does, but I still need to check that class. The try/catch blocks stay, so any other failure inside an observer is still logged and does not escape the constructor. I also need to look over the init block for anything that reads a field declared further down, apart from the live events. Any such field would have the same null problem, and the constructor parameters are safe.

The same pattern exists elsewhere. AssessmentRepositoryImpl, CrmRepositoryImpl and AbsenceRepository each declare their event fields below an init that registers observeForever, so I apply the same reordering to each and correct the comments in AssessmentRepositoryImpl and CrmRepositoryImpl from "before" to "after". I should also look for any other repository in the project built this way and fix it the same way.

A test should build a data source whose LiveData already holds a value, using an instant task executor so main-thread checks pass. It then constructs the repository and asserts that the matching getter, for example the one backed by storageLeftLive, yields that exact resource, with no exception logged. A second case should post a value after construction and confirm it is still forwarded. Running the same pre-seeded check against the other reordered repositories would guard against the order slipping back.